On the merchant onboarding page, the motor insurance page and the insurance partner page, a user may tap a file input and then refuse one of the requested permissions. They see a toast, but the page's file input is never answered, so the page cannot offer the picker again. A refusal should answer the file input with nothing, so the page stays usable and can ask again.

When a web page opens a file chooser, these activities hold the callback in uploadMessageAboveL (or uploadMessage) and request permissions. If the result comes back refused, onRequestPermissionsResult only shows the "Until you grant the permission…" toast and returns. The stored callback is never invoked. WebView probably expects every onShowFileChooser callback to be answered, so further taps likely do nothing. The fix in each denial branch is to call onReceiveValue(null) on whichever callback is set and then clear both fields. Answering with null, not an empty array, is the usual "cancelled" signal.

SeltaTraActivity has an extra flaw. It checks only grantResults[0], so allowing the camera and refusing photos can count as granted and lead to asking again. I'll require every result to be granted and still treat an empty result array, an interrupted request, as a refusal. MerchantOnBoardByUrlActivity's grant condition still needs a look on this point.

For the merchant test, I'll deny READ_MEDIA_IMAGES, trigger onShowFileChooser, and answer the page's upload-type JavaScript with "all". Then I'll grant the first permission, deny the second, and assert that the callback received null. The insurance tests should also check that no second permission request is made.